The support "create ticket" setup step no longer lines up with the support ticket activity it drives. It stores the loaded model under one name on the view model but reads book features back under another. It refers to the activity's view model, breadcrumb adapter and ticket fragment by names that no longer match the activity. It also scrolls the breadcrumb list through a call with an unclear name. The step should store and read the ticket model through one consistent path. It should use the activity's current member names and scroll to the last breadcrumb through the regular list API, so the screen builds again and shows its title, fragment, drawer and breadcrumbs.

Right now `SupportTicketSetupTask.run` pulls the `SupportCreateTicketActivity` out of the callback and assigns the loaded model to `activity.viewModel.model`. The comment there says this happens first because the navigation and breadcrumb steps read the model back. Those steps do not agree on where to read it, though. The feature-menu check and the feature-title loop read `viewModel.ticketModel`, while the book title for the first breadcrumb reads `viewModel.model`. If the view model has only one of those fields, one of these reads either fails to compile or sees a model that was never set. Either way the "store first, read back" comment is not honoured.

The activity's members also need checking. I believe the activity now exposes its view model as `ticketViewModel`, with the model field on `SupportTicketViewModel` named `ticketModel`. I also think the breadcrumb adapter field is `navigationAdapter` and the nested fragment class is `TicketFormFragment`, but I will confirm each one against the activity before relying on it. Other setup tasks are being aligned the same way, and their target names differ per activity. For example, the survey-submitted one uses `drawerAdapter`, so I cannot assume one shared field name.

The fix is to route every access through one path, `activity.ticketViewModel.ticketModel`. That covers the initial store, the `getBookFeatures()` call passed to `checkNavigationFeature`, the book-title breadcrumb, and the local `viewModel` used for the `SUPPORT` feature-title loop. An alternative would be to keep both field names on the view model and copy between them, but that leaves two sources of truth and keeps the inconsistency. For the final scroll, the list currently uses `j0`, whose meaning from the name alone is unclear. The intent, stated in the comment, is to land on the index of the last breadcrumb. `scrollToPosition(getItemCount() - 1)` says exactly that, and the other breadcrumb setups are moving to the same call.

Edge cases mostly stay as they are. If the book has no support feature, `featureTitle` stays empty and that breadcrumb is still added, so the list keeps five entries and the scroll target stays at 4. The fragment still receives `book_id` and `community_id` from the activity fields. The toolbar title still falls back to `support_create_ticket` through `communityLabelOrDefault`. I should check whether anything else in the activity or the fragment still reads the old `viewModel`, `model` or `breadcrumbAdapter` names, and update those as well.

A test should check four things:
- The model handed to `run` is the same object later read for book features and for the book-title breadcrumb.
- The breadcrumb adapter holds five entries and the list is asked to scroll to position 4.
- The fragment placed in the container is the ticket form fragment and carries both ids.
- The title falls back to the default string when the community has no label.